When a session ends, for example after sign-out or when the stored session is dropped, the app stays on whatever screen the user is on. The root engine screen ignores the ended-session state and shows nothing new. What should happen instead is that an ended session sends the user back to the splash with the whole back stack cleared, so the splash, finding no stored tokens, moves on to login. Without this, a signed-out user can keep using screens that belong to the session.

Today renderEngineScreen draws the root navigation graph on the navigators' controller and, above it, reacts to only a few engine states. ReloadingState shows the loading content, ForceUpdate and Warn show the version or security column with its button, and every other state adds nothing. The state StateChangeEffect produces for SessionEvent.ENDED is AppMetadata, and it lands in that "nothing more" branch. The session events themselves are also changing so they really flow: DashboardInteractor.updates maps the Debouncer's debounced sign-in events to STARTED when true and to ENDED otherwise.

I'll add an AppMetadata branch that runs a LaunchedEffect keyed on the state. It navigates to Screen.SPLASH through UiUtils.wrapBackStackEntry(navigators.navController) with NavOptionsBuilder.navigateWithInclusive, which clears the stack the same way CallbackLambda kind 19 does. From there the splash's own routing by stored tokens handles login, so I don't duplicate that decision here. I could navigate to login directly, but that would skip the splash's checks. A navigate call written straight into composition would fire on every recomposition. Keying the effect on the state means it runs once for each new AppMetadata value, and again only if an unequal ended state arrives or the state comes back to AppMetadata after another one.

One edge case is an ended session arriving while the user is already on the splash. The inclusive pop should still leave a single splash. A test should pin down three things. AppMetadata should lead to SPLASH with an empty back stack beneath it. Recomposing with the same state should not navigate twice. The other states should keep their current rendering.